The download commands tell clients what happened through raw integers: 27 for chunk progress, 31 for chunk complete, 25 for entity not found, and others elsewhere. Nothing ties these numbers to what they mean, so readers have to guess, and a typo would quietly send the wrong message. We want every command to refer to these message kinds by name, with no change to what clients receive.

In DownloadChunk the messages go out through SendToClients.create with bare codes. The progress listener sends 27 when the integer part of percent is a multiple of 20. On completion, if the chunk file exists, it sends 31 with the path, type and name. sendEntityNotFound sends 25. Other commands do the same: 1 for preview, 6 for issue result, 8 for issue progress, 24 and 28 for page builds. Some also use bare string bundle keys like "DownloadIssue.CODE". The meaning of each number lives somewhere else, probably in whatever client code switches on it. I'll put named constants in a DownloaderMessage type under the callbacks package, with bundle key names on DownloadIssue, and have every sender refer to them. I'm not changing the protocol or switching to an enum. Clients likely compare plain ints, so the constants have to keep exactly the current values: DOWNLOAD_CHUNK_PROGRESS is 27, DOWNLOAD_CHUNK_COMPLETE is 31 and ENTITY_NOT_FOUND is 25.

Here I only swap the literals and add the import. Percent throttling, the extras keys like "PARAM_COMMAND", and the branch that calls sendEntityNotFound stay as they are. Receivers that switch on these numbers still need a look so they can use the same names. A test should check that each constant equals its old value, and that a completed chunk still sends the message with path, type and name in extras.